In the order screens, three things go wrong. Searching products by code with text that is not a number, such as letters left over from a description search, should say "Código inválido" instead of failing. A long press on a product row should not also act as a tap. An order with no delivery date should show the "Data de entrega" placeholder, not another order's date.

In PedidoIncluirItemActivity, the code filter checks only that the search text is not empty before it passes the text to Long.parseLong. The numeric input type set by the filter spinner limits only new typing. Text typed under the description filter stays in the field when the filter is switched, so "arroz" reaches the parse and fails. I will accept only 1 to 18 digits, which keeps the value within a long. Other non-empty text gets "Código inválido", and empty text keeps "Pesquisa não pode ser nula". MercadoriaGerenciarActivity has the same search and needs the same guard. The long-click listener returns false, so the long press counts as unconsumed and the item click probably runs after it. Returning true stops that, and MercadoriaGerenciarActivity's listener needs the same fix.

The delivery-date button on the order detail probably keeps a value held from an earlier order when dt_entrega is NULL. I still need to find where the detail screen fills that button and make it fall back to the placeholder. For testing, PedidoTest needs a real press-and-hold on a list row, held past the long-press time. It should check that a long press on a product with no photo leaves the latest dialog unchanged. It should check that "arroz" under the code filter gives "Código inválido". And it should set dt_entrega to NULL, then check that the detail shows "Data de entrega".